The attendance screen cannot post a student's new attendance mode. Its data is now built from `UserModel` entries, but the request helper still takes the older `AttendanceEntry` type, so the view model cannot pass its students to it. Posting a mode should accept the students the screen already holds.

The `request` extension on `AttendanceViewModel` takes an `AttendanceEntry` and calls `updateAttendance` with the list id and `entry.id!!`. The view model and fragment now work in `UserModel`: `loadModel` builds the checked and unchecked groups with `UserModel.Factory.create`. The new `postAttendance(student: UserModel, mode)` in the view model needs to call `request` with that student. I could convert each `UserModel` back into an `AttendanceEntry` at the call site, but that adds a mapping for nothing. Changing the parameter type to `UserModel` is simpler, as long as `UserModel` has a nullable `id` of the type `updateAttendance` expects. I still need to check that. The helper also reads `attendanceList.id`, so the view model's `attendanceList` must not be private.

The `!!` stays, which keeps the documented rule: a student with a null id throws before anything is sent. In `postAttendance` that exception is caught and posted to `fatalError`. I should search for any other callers of `request` that pass `AttendanceEntry` and update them. A test should check that a `UserModel` with an id sends that id and mode, that a null id reaches `fatalError` without any request going out, and that a successful post puts the mode on `backgroundResults`.